When a user submits a verification code and leaves the screen before the backend answers, the result dialog can fail to appear. The wrong-code, max-attempts, max-code-requests and unexpected-error dialogs may also crash the app once its state has been saved. The answer should still be shown when the user comes back. This needs a test covering that sequence.

In SimpleVerificationCodeActivity the result dialogs are shown with DialogFragment.show, which commits a plain transaction. If the backend response arrives after the activity has passed onSaveInstanceState, that commit throws an IllegalStateException. The user then either sees a crash or loses the dialog, and for the wrong-code case they never learn why nothing happened. I'll add each dialog through beginTransaction().add(...).commitAllowingStateLoss() so the fragment still gets attached. It then shows once the activity is restarted and resumed. Losing the dialog after process death is acceptable, and that is a better trade than dropping the answer or crashing. The submit-progress dialog runs right after the user taps, so it can keep using show. I'll call hideSubmitCodeDialog first so that a second submission doesn't stack another progress dialog.

The ChangeNumberVerificationActivity test in VerificationScreensTest should pin this down. It builds an ActivityController and submits a wrong code. It then calls pause, stop and saveInstanceState with a fresh Bundle, and waits for the FRAGMENT_WRONG_CODE_DIALOG fragment to appear. Next it calls restart and resume and asserts that the CherryDialogFragment's dialog is actually showing. Finally it enters the correct code and checks that the activity finishes, as it already does.